Every backend-driven test starts the stub backend and points the app at it in its own way. Several also repeat the same login and token setup. That boilerplate is duplicated and drifts apart across tests. I want one shared way to start the backend and log a user in, so the tests stay short and consistent.

Right now AccountViewModelTest, like LiveTvFragment2Test, AccountRepositoryTest, MyListGridFragmentTest and AppStartTest, calls Backend.start(0) in its setup and then sets the cubmu.base.url system property to backend.baseUrl(). Some of them go further and rebuild a login by hand. AppStartTest posts to v2/auth/login through its own OkHttp helper. MyListGridFragmentTest drives AccountViewModel.loginStep1 and copies the V2 token into the TVS slot. If the way the app finds its base URL changes, or the login steps change, every copy has to be edited.

I could add a base class, but these tests already differ in runner setup, and some are Kotlin while others are Java. So I'm writing a small static helper, JobTests, that they all call: startBackend returns the started Backend with the property already set, and the other test files get login helpers such as logIn and logInTvs. In this file only the startup changes. The backend stays in the companion field so the @AfterClass teardown still has it. I also need to check that the now-unused imports are dropped elsewhere. The existing tests should pass unchanged; that is the real check that the helper sets up the same state.